In the custom grouping list, inserting a new group above existing rows leaves those rows with stale positions. If I then swipe a row below the inserted group and tap its delete button, the delete callback receives the row's old position, not its current one. The wrong group is then targeted, or the index may be out of range. Every row's rename and delete should report the position it currently occupies after any insertion. A regression test should cover deleting a row that sits below a newly inserted group.

Today `insertItem` in the grouping adapter adds the item to `itemList` at `pos` and calls `notifyItemInserted(pos)`. It then calls `notifyItemChanged(pos)` so that the new row gets bound. The rows after `pos` shift down visually, but RecyclerView does not rebind them for a plain insert. Whatever the bind step attached to their rename and delete buttons was built with the position at bind time. Probably that is a captured index in a click listener set in `convert`. So after an insert at 0, the row that was at 1 is now at 2 but still reports 1 when its delete is tapped.

The cause is that only the inserted row is marked changed. The fix I want is to mark the inserted row and every row after it as changed, using `notifyItemRangeChanged(pos, itemList.size() - pos)`. Rows before `pos` keep their positions, so they need no rebind. Another option is to change the bind code to read `getAdapterPosition()` from the holder at click time. That is arguably cleaner, but it means reworking the listener wiring in `convert` and the `onSwipeListener` plumbing. Rebinding the affected range keeps the existing contract and stays confined to `insertItem`.

On edge cases: inserting at the end gives a range count of 1, which matches the old behaviour. The existing comment already notes that `pos` must be between 0 and size inclusive or `add` throws, so the count after the add is always at least 1. A swipe layout that is open during the insert may be reset by the rebind. That seems acceptable, but it is worth a glance. Removal probably has the mirror problem for rows below a deleted item. I should check the delete path, but this change stays with insertion.

The test should pin the exact scenario. I'll build a bare Activity and three groups ("客户", "同事", "朋友"), and hold back the first one. Then I give the adapter the other two with `apapter_my_custom_grouping_swipe`. I attach a RecyclerView with a LinearLayoutManager and a null item animator, and lay it out at a fixed size. Next I call `insertItem(0, inserted)` and lay it out again. I find the child whose `tv_name` reads "朋友" and tap its `btn_del`. The recorded delete positions should equal exactly [2]. Before the fix the callback would report 1.

I need a small `layOut` helper that measures and lays out the view with exact specs so the children exist. The test also needs the imports for the adapter, `MylistBean`, `LinearLayoutManager`, `AppCompatTextView`, `View` and `Activity`, plus `ArrayList` and `List`. The existing `tap` helper in the test class can do the click.